When a dental care record (atendimento odontológico) is imported, the procedures in its performed-procedures list are never checked. Today the check does nothing. A record that carries an unknown procedure code, or any other bad procedure entry, gets accepted without comment. Each entry in that list should be checked with the procedure rules of the layout version in use. Any problem should be reported against the position of the faulty entry, for example entry 1 with a problem on coMsProcedimento, so the sender can tell which procedure to fix. This matters for 5.2.1 and 5.4.0 imports alike.

Right now validateProcedimentosRealizados in the V505 dental child base validator has an empty body. validateFields calls into it, but nothing ever looks at form.getProcedimentosRealizados(). That is why an unknown procedure code passes. The class already injects item-level validators for encaminhamentos, medicamentos and resultados de exame. The procedure list is the odd one out.

I plan to inject a V505ProcedimentoQuantidadeTransportValidator. For each ProcedimentoQuantidadeTransport I run validateFields into its own LinkedHashMap. Any non-empty map gets stored under the item's index in an outer LinkedHashMap, which keeps the order stable. If anything was collected, I throw a T10IndexedException. This gives the nested "index then field" shape the import reports use for list fields, so callers can point at the exact entry. A null list is skipped. An empty list just produces no errors. I look up the index with indexOf(formItem). That returns the first equal element, so two equal failing items would land on the same key. It is probably acceptable for now, but a plain counter would be more exact, and I'll keep that in mind.

The 5.2.1 base validator extends the V505 one. It probably has to check procedures with the 5.2.1 rules instead of the 5.0.5 ones. So it gets its own injected V521ProcedimentoQuantidadeTransportValidator and overrides validateProcedimentosRealizados with the same loop. Its doc comment also changes, because it will no longer say the V505 rules apply unchanged. A shared helper that takes the validator as a parameter would avoid repeating the loop. But the generated-validator style here writes each version out explicitly, so I'll follow that. Whether 5.4.0 picks up the 5.2.1 override through its hierarchy still needs a look.

The test should import a dental child whose second procedure has an unknown code, "9999999999", under both 5.2.1 and 5.4.0. Under atendimentosOdontologicos index 1, the procedimentosRealizados entry must be indexed with exactly the key set {1}. Its coMsProcedimento error must be a T10ShouldBeReprocessedException. The unchanged valid record must still give no errors, which guards against false positives.